Our Robolectric test helper repeats the same code in several places to turn an Intent into a running activity: look up the component class by name, build it with Robolectric, run it through setup, and wrap the checked ClassNotFoundException. The launch helper, the tab-switching helper and StartTest's splash step each do this by hand. We want one shared public way to start whatever activity an intent names, as the system would. Tests then read plainly and handle a missing class the same way everywhere.

In AppHost, the launch method resolves the launcher intent's component with Class.forName, casts it with asSubclass(Activity.class), and builds and sets it up. It wraps ClassNotFoundException in IllegalStateException. The tab helper takes the intent from the ShadowTabSpec and goes through a private classOf helper. It does an unchecked cast to Class<T> and builds the activity. StartTest repeats the lookup inline for the splash intent it gets from getNextStartedActivity, using asSubclass. That is three copies of the same step. I turn classOf into a public static generic start(Intent) that resolves the class, builds the activity, runs setup() and returns get(). Both helpers in AppHost then just return start(...).

I make it generic on T extends Activity with one unchecked cast, not asSubclass. The tab helper already returns T, and callers like StartTest can assign the result straight to Activity. The cast is unchecked, so a wrong T only fails at the caller's assignment. A class that is not an Activity fails inside Robolectric, not at an early asSubclass check. I accept that for test code. A missing class still becomes IllegalStateException, the same as before. In StartTest I replace the inline block with AppHost.start and drop the Intent import, which is now unused. I import Robolectric directly instead of writing the fully qualified name. The existing launch, tab and splash-dialog tests should keep passing and cover the new path.